The Robolectric test classes each repeat the same small helpers. The main-looper idle call is spelled out in full in many places, and each class reads a TextView's text with its own cast-and-toString code or a private copy of it. OwnEventsTest and EventDetailTest even carry duplicate private versions. The test suite should share one way to idle the main looper and read view text, so the tests read consistently and are easier to maintain.

Right now FavouriteRecentTest calls shadowOf(Looper.getMainLooper()).idle() directly in profilePage, in openFirstRow, and in the recent-event test, and it imports android.os.Looper only for that. OwnEventsTest has its own private idle() and text(View, int). EventDetailTest has a private text(Activity, int). LoginProfileTest inlines TextView casts. AppTestBase itself uses the raw idle call in its setup and in waitFor. Every test class extends AppTestBase, so I'm moving the helpers up there as public static methods: idle(), text(View, int), and a text(Activity, int) overload that goes through getWindow().getDecorView(). That overload lets OwnEventsTest drop its repeated decor-view lookups. A separate utility class would also work, but the base class is already the shared home for waitFor, next and the other helpers, and subclasses can call these without static imports.

In this file the work is just swapping the three idle calls for idle() and dropping the Looper import. The shadowOf import probably stays, because shadowOf(main).getNextStartedActivity() still uses it. In the other classes I delete the private copies, because a private static text or idle in a subclass would clash with the public base version and not compile. Idling works the same as before, so the existing tests should pass unchanged. That is the check, with no new test needed.